The custom views still read their XML attributes through a separate StyleAttributes holder rather than the app's declared styleable resources, so attributes set in layouts can stop matching what the views read. EmployeesFilterView also decides its measured height from a `clickable` value that may not match the view's real clickable state. Attributes should come straight from the declared resources, and a clickable filter view should never be measured shorter than its preferred height.

Right now readAttributes in EmployeesFilterView calls obtainStyledAttributes with StyleAttributes.EmployeesFilterView and then reads values by position, starting with the main colour at index 0. I am switching to R.styleable.EmployeesFilterView so the array comes from the attrs the project actually declares. The positional getString(0) and the later indexes only stay correct if they follow the generated order, so I need to check that ordering against the styleable before trusting them. CalendarView, FlipImageView, StyledView, TimerView, RoundImageView and WeekView get the same switch, and once nothing refers to StyleAttributes any more it can probably be dropped.

In onMeasure, under MeasureSpec.EXACTLY, the height becomes max(h, hs) when `clickable` is true and hs otherwise. Where `clickable` is set is unclear, and nothing ties it to android:clickable or setClickable. isClickable() is the state the framework keeps, so I use that instead of adding my own flag. The AT_MOST branch stays as it is. A test should measure with an EXACTLY spec smaller than the preferred height: a clickable view should keep the preferred height and a non-clickable one should take the spec size. A second check should confirm that attributes set in layout XML, such as the main colour, are picked up.